The company product list screen needs to show the company's header (background image, logo and name) above the paged product grid, and it needs to know whether the viewer may manage products. Right now the parsed product response keeps only the product list. Any company details the server sends are lost, so the screen cannot display them.

Today `CompanyPrductEntity.ListBean` holds only `product_list`. When the response is parsed with fastjson, any `company_info` object in the same `list` payload is dropped. The new product message activity gets the company id and a logo through the bundle. It shows that logo until the answer brings one, so it needs the rest of the company details from the response itself. I'll add a nested `CompanyInfoBean` beside `ProductListBean`, with `name`, `logo`, `bgimg`, `edit_code` and `product_count`. I'll also add a `company_info` field to `ListBean` with its getter and setter. fastjson binds through getters and setters, so the field names follow the JSON keys, underscores included, though its smart match would also tolerate missing underscores.

Every field is a String, as in the other beans. That includes `product_count` and `edit_code`, which sidesteps type mismatches if the server sends numbers as strings. `edit_code` is probably what decides whether the manage entry is shown, and its values still need checking. The field will be null when the server leaves it out, so callers must null-check before using it. A test should parse a sample payload and confirm that every company field and the existing product list both come through.